The player activities, the main screen and the audio service fill their code with explicit casts whenever they read from the shared application object. Examples are casting each element of the VOD or AOD content list to its data class, and casting config-map values to String. This clutters long, nested playback branches, hides the real element types, and pushes type errors from compile time to runtime. The shared lists and maps should carry their element types, so callers read typed values directly and the compiler, not a runtime cast, catches mismatches. Behaviour should stay the same.

Today every read of the VOD content list in this activity casts the element to DataVodContentList before use. That happens in the favorite-count callback, where setContentFavorite is called when vodType is "vod". It happens again in each playback branch that sets vodUrl from getContentUrl, across the OUTER_LIST, OUTER_MINI, restart and "ALL"-mode paths. It happens once more at the top of showVodPlayerContent. The sibling horizontal/vertical player, the main activity and the audio service follow the same pattern. They cast content list items to their data classes and cast getConfigMap and getDeviceConfigMap values to String before calling equalsIgnoreCase, replace, Integer.parseInt or Color.parseColor.

These casts exist because the collections on the application object are read as raw or untyped values, so each element comes back as Object. The casts carry no logic. They are the price of missing generics, and they mean a wrong element type would only show up as a ClassCastException at the call site.

The fix I want is at the source. The application's getters should expose parameterized types: a list of DataVodContentList for VOD content, a list of DataAodContentList for AOD, and String-to-String maps for config and device config. Once they do, every cast at the callers becomes redundant and can be dropped. I prefer this to a small typed helper inside each activity, such as a method that fetches and casts the current item. A helper would only move the cast, and it would still leave the config maps untyped in the other classes. Declaring the types once fixes every caller together and lets the compiler check the producers that fill these collections. I still need to look at where those lists and maps are populated and confirm nothing puts a non-matching type into them. If anything does, the typed declaration will flag it at compile time, which is the point.

The edge cases are mostly about not changing behaviour. Dropping the cast does not change null handling. A missing config key still yields null, and calling equalsIgnoreCase on it would still throw, just as the cast expression did before. The main activity's app_top_type check keeps its explicit null guard. Index bounds are unchanged too. The "ALL"-mode branches still call getVodContentArrayListIndex and only read the list when vodContentArrayListIndex is at least 0. In the drawer-sizing code of the sibling player, the outer int cast is also redundant where the value is multiplied by the integer 1, since Integer.parseInt already returns an int. The cast has to stay where the multiplier is a fractional percentage or ratio, because that product is not an int.

Beyond this activity, the same cleanup has to land in the horizontal/vertical player, the main activity, the audio service, and probably other readers of these getters that I still need to look through. Any code that puts values into these collections must match the declared element types, or the build will fail. I also want to check that no caller relies on storing a non-String value in the config maps.

Since this is a type-level refactor, a test should pin down that behaviour is identical. Playback started from OUTER_LIST and OUTER_MINI should resolve the same content URL for a given index. The favorite update should still write back to the list entry at vodContentArrayListIndex. showVodPlayerContent should populate the same fields. A successful compile with no unchecked or raw-type warnings on these getters is the main signal that the types are now consistent.